The presenters import `ApiResponse` from several different packages, and some read its message through a `msg` field. A single shared response type is wanted, so that every presenter, TrackerPresenter included, handles server replies the same way and reports the server's error text to the user.

Today TrackerPresenter imports `ApiResponse` from `model.response`. On the branch where the logout condition fails, it shows `response.msg` in a toast. Other presenters pull the class from `bean.response`, `data.network`, `data.bean` or `data.response`. That scattering is the problem. The response classes are being brought together in one `com.spark.halo.sleepsure.response` package. In that shared class the human-readable text lives in `message`, not `msg`. Each caller that reads `msg` therefore needs its import repointed and its field access renamed in the same step, or it won't compile.

For this file, that means swapping the import and changing `response.msg` to `response.message`. I keep the shape of the callback as it is: the branch that calls `SocketManager.disconnect()` and `view.onLogout()` stays untouched. Elsewhere, BluetoothScanner drops the `ApiResponse<AccountBean>` generic, so the shared class is probably non-generic. Any other generic use in this file still needs a look. A test should check that a failed response shows the server's `message` text.